The list adapters extend WrapperQuickAdapter as a raw type, so each convert callback receives a plain Object. Each adapter should declare the item type it holds, so the compiler checks what is passed in and bound, and getData-style access needs no casts.

Right now ChooseOrderByTableAdapter extends the raw WrapperQuickAdapter. Its convert(BaseViewHolder, Object) blindly casts the item to TableListVo.Order before handing it to bindOrderItem. Because the supertype is raw, nothing stops a caller from loading the wrong kind of list. The mistake would only show up as a ClassCastException at bind time. The fix is to parameterise the superclass as WrapperQuickAdapter<TableListVo.Order> and narrow convert's second parameter to match. That assumes WrapperQuickAdapter is generic over its item type, which the sibling adapters being changed the same way suggest.

I'm keeping the existing cast inside convert for now. It becomes redundant but does no harm, and removing it can be a separate cleanup. The same treatment applies to every other raw adapter (String, PrintInfoVo.DataBean, DiscountVo.DataBean and the rest). Call sites that feed these adapters raw or Object lists probably need a look, since they may now fail to compile. A compile of the whole module is the real check. A test should confirm that binding a TableListVo.Order still renders through bindOrderItem.